Several view IDs in the library's generated resource class no longer match the IDs the app actually assigns. These include btnApply, checkbox, ivArrow, ivImage, switchBox, tvPrimary and tvSecondary. Lookups by these names can resolve to the wrong view or find nothing. The constants need to agree with the app's real ID values so that view binding works.

In the id class of R, most entries sit in a contiguous block around 2131404800. Others, such as imageView, ivClose, ivIcon and tvText, already carry values in the 213136xxxx range, which probably come from the merged app resource table. Seven names still hold the placeholder-like block values: btnApply, checkbox, ivArrow, ivImage, switchBox, tvPrimary and tvSecondary. Any findViewById or binding on them can point at an ID that doesn't match the inflated layout. The fix is to give each of them the value the app's table uses. I will not renumber the whole block. Entries like btnReloadError, checkboxLeft, radioButtonLeft, slider, tvErrorDecription and tvErrorTitle keep their current values here, and whether they also need aligning still needs a look.

Other R classes that declare the same names probably need the same values, because the IDs must be consistent across modules. Two checks are worth pinning down. No two id constants may end up sharing a value. Inflating the affected layouts must also locate each of the seven views by its constant.